AnnouncementImageViewActivityMembersInjector has provider fields for the user, user data and app settings permissions, but no way to build it with those providers. It needs a constructor and a static factory so the dependency graph can create and wire the injector for AnnouncementImageViewActivity.

Right now the injector declares the userProvider, dataProvider and settingsProvider fields and overrides injectMembers, which delegates to injectFields. Nothing ever sets those fields, though. The component wiring that normally calls a static create method has nothing to call. So the activity can't get its User, UserProvider or AppSettingPermissionProvider injected, and any use of those fields would be a null dereference.

I'll follow the usual generated-injector shape. A public constructor takes the three providers in field order and assigns them. A static create(...) returns a MembersInjector<AnnouncementImageViewActivity> and just calls the constructor. Call sites that expect the factory form then work unchanged. Parameter order has to match what callers pass, so I still need to check the component code that references this injector. A test should build the injector with create using stub providers, call injectMembers on an activity instance, and check that each field gets the value from the matching provider.